The download list's item view still reads the task through the old accessor names: getState for the status, getSpeed().bytesPerSecond for the speed, and getTotalSize and getDownloadedSize for the sizes. The download info model now exposes the status, the byte counts and a speed tracer under new names, so this view holder no longer compiles against it. The download list should again show each task's title, speed, size text, progress and status icon, with display behaviour unchanged.

Today bind fills in the title, the speed, a size text and the progress bar, then calls bindStatusIcon last, which reads the status through task.getState(). The size text follows one rule. When nothing is downloaded and the total is known, only the total appears. Otherwise the full download_size_text_format string appears, built from the total and the downloaded size, and that includes the case where the total is unknown. The model now offers getStatus, getDownloadedBytes, getTotalBytes and a getTracer() whose currentSpeed carries the speed. The old getters are gone, so the cause is simply the renamed API.

I mean to map each old call onto its new name and leave the logic alone. Keeping the old names as adapters on DownloadInfo would hide the rename and split the API, so I won't do that. I'll keep the condition exactly as it is: downloaded > 0 or total <= 0 picks the combined text. Note that DownloadInfo reports 0 for the total while the size is unknown, and getProgress also returns 0 then. FormatUtils.formatSpeed takes a long, and I still need to check that the tracer's currentSpeed has a compatible type. A test should pin down three cases for the size text: 0 of a known total shows only the total, a partial download shows the combined text, and an unknown total shows the combined text. It should also check that for states 0, 3 and 4 the status icon binding still overwrites the speed text.